When the bus database request hits a slow or stalled server, it can hang for a long time while reading the response, because only connecting is time-limited. When the server returns a truncated or malformed body, parsing it can crash the background task. Both cases should end in a bounded time and be reported as an ordinary request failure instead of hanging or crashing.

Right now doInBackground in DatabaseRequest opens the HttpURLConnection, sets the method to GET and calls setConnectTimeout(8000). The comment says plainly that reading the body falls back to the connection's default read timeout, which can be unlimited, so a server that accepts the connection and then stops sending keeps the task blocked. I set a read timeout of 8000 ms as well, to match the connect limit, and update the comment. A read timeout raises an IOException mid-read, which the existing handling already deals with, so nothing else needs to change for that. Because the parse runs after the finally block, a partial body is still handed to Gson.

That partial body is the second problem. Gson turns an empty string into null, but truncated or otherwise invalid JSON raises a JsonParseException, and nothing catches it today. I catch it around fromJson, store it in the existing exception field and return null, so it takes the same failure path as any other error. That path probably lives in onPostExecute and still needs a look. Tests should check that a malformed body yields null with the exception field set, and that an empty body still yields null.